Fragments deriving from the base fragment keep receiving Terminal event updates after their view is destroyed, and a fresh collector is added each time the view is recreated. Fragments on the back stack end up with duplicate, stale subscriptions that call onUpdate against dead views and waste work. Event collection should follow the view's lifetime: one collector per view, stopped when the view goes away.

In onViewCreated the fragment starts a coroutine with launch on its own CoroutineScope, whose context is just Dispatchers.Main. That context has no Job, so nothing ties the coroutine to any lifecycle. It collects eventBus.event and forwards Terminal events while an activity is present. When a fragment sits on the back stack, onDestroyView runs but the fragment instance survives. The collector keeps going, and when the view is recreated another collector is launched next to it. So onUpdate fires several times per event and can touch views that no longer exist.

The smallest fix is to keep the launched Job in a field. I cancel it in a new onDestroyView override before calling super, and also cancel any leftover job before launching in onViewCreated as a guard. Switching to viewLifecycleOwner.lifecycleScope would be tidier, but it changes the scope model that subclasses may rely on through this CoroutineScope, so I keep that as it is. Other coroutines launched on this scope are still unbound; that probably needs a look later. A test should destroy and recreate the view, emit one Terminal event, and check that onUpdate runs exactly once, and that it does not run at all while the view is destroyed.